The dialog and HUD setup code is cluttered with explicit casts on every `findActor` lookup and every `UiLoader.load` result, even though the declared types already say what is expected. This noise makes the UI wiring harder to read and review. In the success dialog, a variable named `rewardCoins` actually holds the share added by each flying coin, not the total reward, which invites mistakes. I want these lookups to read cleanly and the coin variable to say what it holds, with no change in what players see or earn.

In `SuccessDialog`, `rewardGroup`, the level, coin and score labels, the `stars` group and the three star images are all fetched with a cast in front of `findActor`. Yet `nextBtn`, `closeBtn` and `grayBg` are already assigned from `findActor` without one, so the lookup must already infer its return type from the assignment target. That makes the casts redundant. Dropping them should not change runtime behaviour: the compiler still checks the type at the assignment, so a wrongly typed actor in the layout fails the same way as before. I prefer this to adding a typed lookup helper, because the existing call already does the job.

The other problem is naming. `rewardCoins` is `getRewardCoins() / 20`. The comment above it explains that each of the 20 flying coins adds this amount when it lands, and `tipPanel.addCoins` receives it once per coin. A name that sounds like the whole reward misleads anyone who touches the animation, so I will give it a name that makes the per-coin meaning plain. The integer division, the comment and the call site otherwise stay as they are.

The same cleanup applies across the other UI classes, including `FailureDialog`, `PassConditionDialog`, `BoosterButton`, `BuyCoinItem`, `SupplyDialog`, `LotteryItem` and `LevelHud`. Where casts sit on `UiLoader.load`, that method probably returns a generic type too, which I still need to confirm before dropping them. `LotteryItem` looks up the same "light" actor twice into `light` and `lightCopy`, so the duplicate can go. `SupplyDialog`'s `addLabel` and `addLabel2` deserve names saying which move bonus each shows. Since nothing is meant to behave differently, verification comes down to a clean compile and a check that the success dialog still credits the same coins per landing and enables its buttons only after the last coin lands.